On the billing screen, the amount due shows as a bare number, and once the saved card is removed the card area just goes empty. Users should see the balance labelled "Current balance" and, with no card, the line "No card is saved for this account."

The test file BillingJobsTest already checks that BillingFragment shows "120.50" and that SavedPaymentMethodFragment is gone after the card is removed. It does not check that the figure carries any label, or that the empty card state tells the user anything. Nothing in it says what the screen reads once the tokenization state reports hasCreditCard as false. So a balance with no caption, or a blank space where the card was, still passes, and a user can't tell what the number is or whether a card is on file.

The only thing that changes here is the test. It gets two screen-text checks. One looks for "Current balance" next to the existing "120.50" check. The other looks for "No card is saved for this account." right after the assertion that the saved-method fragment is null. Those exact strings have to appear in the billing layouts, which probably means checking which view already renders them. I match on visible text, not on view IDs, because that is what the user reads and it follows the test's existing style.